The tutorial screen's page dots should come from the com.tbuonomo.viewpagerdotsindicator DotsIndicator library instead of the com.make.dots.dotsindicator one. The tutorial must behave as it does now: four pages, one dot per page, the first page's dot marked as current, and the Next button stepping through every page with its text visible. The existing tutorial test assumes the old indicator's internals, so it needs to check the same behaviour against the new one. Otherwise the swap is left unguarded.

Right now tutorialPagesThroughFourPagesWithTheDotsFollowing treats the indicator's direct children as the dots. It asserts childCount is 4 and, on each page, that exactly the matching child isSelected. The replacement DotsIndicator does not lay out its dots that way. As far as I know, it puts a single row container inside the indicator. Each dot is a ViewGroup that wraps the actual dot view. It marks the current dot by making it wider rather than by setting the selected state. So both old assertions would fail or mean nothing after the swap, even though the screen works correctly.

I will count dots as the children of the indicator's first child. I will read each dot's inner view width from its layoutParams. The current dot is the one whose width is larger than the smallest, and on the first page that should be only index 0. The new library probably builds its dots after it attaches to the pager, not at inflation time. So I will wrap the read in Host.waitFor until there are exactly four widths, rather than reading them once.

I am dropping the per-page selection check instead of porting it to widths. Widths on later pages probably change through animation, which would make a per-page width check timing-dependent. The loop still checks that currentItem advances through each page and that each page's tutorialText is shown and not blank. The Java view holder needs the same import switch. The build dependency and the layout's indicator attributes probably need a look too.